The shared Playlist loader and expander now expose one common API, and this playlist manager no longer compiles against it. It still calls the old loader methods for opening a file, checking for failure, reading the playlist and checking whether work has started. It also reads the source playlist's title, description, version and location, which no longer exist in that form. The manager should build again. Loading, the max-age check, cancelling on destroy and expanding from resources should keep their current behaviour, with the expanded playlist carrying over the source's name and metadata.

Today the load path takes a timestamp and then calls playlistLoader.open. It bails out if the loader is cancelled or isFailed. Otherwise it compares the age against playlistLoader.timestamp and either marks the playlist STALE or calls readPlaylist and marks it FRESH. onDestroy leaves the loader alone while SAVING, and otherwise marks it CANCELLED if isStarted or isRunning. The expander is cancelled under the same isStarted/isRunning test. Expansion builds a PlaylistExpander from playlist.id and playlist.title, then copies description, version, creator and location before calling expand(...).build().

The Playlist classes now use load, hasFailed, toPlaylist and isPending. A playlist is identified by name, and its metadata is annotation, creator, image and info. The other managers are moving to the same names, so I follow them here rather than keep shims on the Playlist side. Adapters would keep two vocabularies alive, and every caller is being updated anyway. timestamp is already the field this manager reads, so the age arithmetic and the STALE/FRESH branching stay as they are. Only the calls around them change.

The cancellation checks need care. isPending replaces isStarted, so a loader or expander that has been queued but not yet begun is still cancelled, and a running one is too. The SAVING guard around the loader stays, so a save is not cut short. For expansion I copy all four current metadata fields, annotation, creator, image and info, and pass playlist.name to the constructor. The expanded playlist then matches its source the way the other managers now do. version and location have no direct successor, so nothing is copied for them. The comments near open() and above the copied fields still use the old wording and are worth a look.

A test should pin down several things. A cancelled or failed load yields no playlist. With a positive max age, an old file gives STALE and a recent one gives FRESH with the loaded playlist. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. An expanded playlist keeps the source's id, name, annotation, creator, image and info.